The category wallpapers callback is written against opaque single-letter types and methods. It implements p.f_2, its handlers are named a and b, it reads response fields like a.k and b, it posts through l(...), and it reports failures through d.f.c.q.e_2. Nobody can tell what it does without tracing those types. The view model and the sibling topic and editorial callbacks are being moved onto readable Retrofit, AndroidX lifecycle and Crashlytics APIs. This callback should follow so the code reads consistently. Its behaviour must stay exactly the same, including paging and the failure reporting.

At present CategoryWallpapersCallback implements p.f_2<List<Wallpaper>>. On a response it logs the current topicPage, builds a PageMeta from response.a.k and topicPage, and posts it with pageMeta.l. Then, when response.b is non-null and non-empty, it appends the items to viewModel.wallpapers, posts the list through wallpapersLive.l, and calls UnsplashViewModel.nextPage. On failure it prints the stack trace and hands the throwable to d.f.c.q.e_2.a().b. The problem is not behaviour but legibility. UnsplashViewModel now declares its LiveData fields as MutableLiveData and extends AndroidViewModel. The topic and editorial callbacks already implement retrofit2.Callback, so this class is the odd one out.

I'll make it implement Callback<List<Wallpaper>> with onResponse and onFailure. Reads move to response.headers() and response.body(), and posts move to postValue. The log prefix goes through LogFormatter.builderFor, matching TopicWallpapersCallback. I read d.f.c.q.e_2.a().b as FirebaseCrashlytics.getInstance().recordException, mirroring EditorialWallpapersCallback. I don't switch it to the Log.e-only failure path that the topic callback uses, because that would drop crash reporting. I'm keeping the fully qualified Crashlytics reference so the import block changes only for Retrofit and the formatter.

The ordering has to be preserved. The log happens first and reports the page being answered, since topicPage advances only later. Page metadata is posted even when the body is null or empty. Appending and nextPage happen only for a non-empty body. A test should pin down these cases: a null body and an empty list each post PageMeta but leave wallpapers and topicPage untouched, and a non-empty list appends, posts the same list instance and advances topicPage by one page. It should also check that onFailure changes no state. The other callbacks in this package that still use the old types probably need the same treatment.